The scene canvas is hard to read and risky to edit because it passes bare numbers where the platform defines named values. Key codes, drawString and drawImage anchors, and the 3D compositing, image format, texture wrapping, blending and filtering settings are all raw integers. A reader has to remember the specification tables to know what 17, 20, 68 or 241 mean. I want this class to state those values by their standard platform names, in line with the cleanup happening elsewhere in the project. Nothing the user sees or does should change.

Today SceneCanvas mixes meaning and magic. The keyCodes table lists 49 through 57 and 48 for the number keys, followed by the soft-key and left-key fields. pollKey checks isKeyHeld with 48 to 57, then 42 and 35. The overlay text is drawn with anchor 17, and paint blits the back buffer with anchor 20. The appearance setup passes 65 or 68 to CompositingMode.setBlending, builds an Image2D with format 100, and configures the Texture2D with 241, 228, 208 and 210. Every one of these is a constant the MIDP or M3G specification already names. Without those names, a reader cannot tell whether a value is deliberate or a typo.

There is no bug to fix. The need is readability and consistency. Other classes are getting the same treatment: GlobeGrid and IglooRing now pass CompositingMode.REPLACE and PolygonMode.CULL_NONE to CreateBlockAppearance, GameGraphics uses the Font face and style names, and MainPRG uses named message-box and menu constants. Leaving SceneCanvas on raw literals would make it the odd one out. It also holds the most of them.

My approach is a literal-for-constant swap and nothing more. SceneCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and need no qualifier. Anchor 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). In M3G, 65 is CompositingMode.ALPHA_ADD and 68 is REPLACE. Format 100 is Image2D.RGBA. For Texture2D, 241 is WRAP_REPEAT, 228 is FUNC_REPLACE, 208 is FILTER_BASE_LEVEL and 210 is FILTER_NEAREST. I considered introducing local constants or a key-mapping helper. That would add indirection without adding meaning, because the platform names are already the clearest vocabulary. I also considered rewriting pollKey as a loop over keyCodes, but that is a behavioural refactor and out of scope here.

The edge cases are about keeping behaviour identical. pollKey lets a later held key overwrite an earlier one, so I keep the check order exactly as it is: digits 0 to 9, then the soft keys and arrows, then star and pound. The keyCodes initializer still ends with this.softKeyLeft and this.keyLeft, read when the field initializer runs, and I leave that untouched. The alpha threshold of 0.5 on the non-blended path stays as it is. The blendOrNot branch must still choose additive alpha in one case and replace in the other. Mixing up ALPHA (64) with ALPHA_ADD (65), or FILTER_LINEAR (209) with FILTER_NEAREST (210), is the main way this swap could go wrong. I double-check each value against the spec.

Graphics is already used as a type in paint, and CompositingMode, Image2D and Texture2D are already constructed here. The qualified constant references therefore probably need no new imports, but I will confirm the import list compiles. The other files in this effort handle their own imports. The CreateBlockAppearance callers in GlobeGrid and IglooRing already gained the CompositingMode and PolygonMode imports.

A test should pin down that nothing moved. Each named constant must compile to the same integer as the literal it replaces, so a quick assertion that keyCodes still equals 49 to 57, 48 plus the softKeyLeft and keyLeft fields guards the table. The rendered output of the overlay and back-buffer blit, and the appearance's blending, wrapping and filtering getters, should return the same values as before. On a device or emulator, number-key name entry and the textured, blended meshes should look and behave exactly as they did.